When a project imports an RVM together with its attribute file (for example plant.rvm beside plant.att), the two do not meet. The RVM's groups end up under a root named after the model name stored inside the file ("PLANT"), while the attribute file's items sit under a root named after the file ("plant"). So a site such as /SITE-A appears without the DESC the attribute file gives it. Imported RVM sites should sit under the file's own name and carry the values their attribute file holds for them.

Today the RVM reader in ImportContext handles the MODL record by reading the version, skipping the project string, then reading the model name. If that name is not empty, it renames the root with root.setName(name). For the test's plant.rvm, whose MODL carries "proj" and "PLANT", the root therefore becomes "PLANT", and the test currently checks for a group path ending in "PLANT//SITE-A". The attribute file plant.att is read under a root named "plant", after the file. The two trees have different root names, so a site in the geometry and the same site in the attribute file never line up.

That mismatch is the cause. The attribute values probably attach by name path, and the paths differ only at the root. The model name inside an RVM is whatever the exporting tool wrote. The file name is what the user chose, and it is what pairs plant.rvm with plant.att. The root should keep the file's name, which is what the attribute file's root is already called.

The code suggests a narrower fix: only rename when the model name matches the attribute root, or fall back to the file name when no attribute file exists. I don't want that. It makes the root's name depend on which other files happened to be chosen in the same import, and the same RVM would land under different paths from one import to the next. The simpler rule is to always keep the file name and just read past the model string. That keeps the stream position right for the records that follow, and it behaves the same whether MODL's name is empty or not. The empty case already kept the file name before, so nothing changes there.

Edge cases to think through. An RVM can hold several sites under its root. Only some of them may have attribute entries, and a site without an entry should still import, just with no DESC. An attribute file may also declare the site itself, /SITE-A with DESC "Site A", next to ordinary items like Pump1 and Valve2. That site item shows up among the attribute items listed under plant. Names with a leading slash give paths like plant//SITE-A, and the test matches exactly that.

In the test, the attribute fixture gains a leading NEW /SITE-A block with DESC := Site A. The RVM fixture writes two CNTB/CNTE pairs, /SITE-A and /SITE-B, so that one site has attribute values and one does not. Both import scenarios then walk the model with forEachLayer and print each BodyItem whose name starts with "/SITE", along with its parent's name and its DESC property. That output shows whether a site joined its attribute values, not just whether the group exists.

The models test should pin down three things. The attribute item order now includes "item /SITE-A [] in plant" between Nozzle1 and Valve2. The RVM group path ends in "plant//SITE-A", no longer "PLANT//SITE-A". And the output contains "site plant//SITE-A Site A", which proves the geometry's site carries its attribute file's DESC. I keep the other assertions as they are, on the OBJ, the MSZ package, bad.obj and the export, since this change should not touch them.